The HomeTest suite labels its class comment and its section dividers with opaque codes (J11, J28, J29). Anyone reading the tests has to know some outside numbering to tell what each group covers. The labels should say what is being tested: the dashboard and its navigation, the update prompt and rating, and invite friends. Then the file reads on its own.

The class Javadoc in HomeTest opens with "J11 the dashboard…, J28 the update prompt…, J29 invite friends". The section markers above the test groups read only "---- J11 ----", "---- J28 ----" and "---- J29 ----". The prose in the Javadoc already says what each code means, so the codes add nothing. In the dividers they are worse, because the divider is where a reader looks to find a group, and it gives no hint of the group's subject. I'll drop the codes from the Javadoc sentence and keep its wording. I'll rename each divider to a short subject: "dashboard", "update prompt and rating", "invite friends". Those names match the tests under them, such as loginLeadsToTheDashboardWithTheThreeMostRecentReceivers, anAvailableUpdateIsOfferedAfterLoginAtMostThreeTimes and inviteFriendsSharesTheInvitationByWhatsAppViberOrTheShareSheet.

Nothing changes in behaviour. The test methods, setup and PlayUpdates wiring stay as they are, so no new test is needed and the existing ones should pass unchanged. The same J-codes probably appear in other test classes or docs. I still need to search the project for them and word those the same way, so the labelling stays consistent.